On the main live page, pinching a live window does nothing. The picture cannot be enlarged, so users cannot look closely at part of the scene. A pinch on a main live window should digitally zoom its picture, within 1x to 8x, and should show the current scale.

MainLiveComponentManager builds its components list from captureComponent alone, so the main live page only has the capture behaviour. Nothing in the manager handles a pinch on a play window. A digital zoom component already exists as ZoomComponent, and it probably brings the ZoomPlayView and scale display with it. Rather than write pinch handling inside the manager or the fragment, I construct a ZoomComponent with the fragment, keep it as a property next to captureComponent, and add it to the components list. That way the base LivePlayComponentManager probably wires it into the window lifecycle just as it does for capture. I also update the class doc so it lists digital zoom.

I still need to check that ZoomComponent adds its ZoomPlayView to each play window. I also need to check whether it needs an operation-bar button or other setup. A Robolectric test should open a live view for one online camera and find exactly one ZoomPlayView in the window. It should then dispatch a two-finger pinch, assert that the scale grows and stays between 1x and 8x, and check that the scale text is shown.